In MFAConfigStartFragment, the local TextView that shows the confirmation text is named `confirmSMS`. The screen serves whichever MFA method is being set up, not only SMS, so the name misleads readers. It should get a name that says what the view is, with no change in behaviour. This fits a wider cleanup of unclear local names across the fragments.

In onCreateView, the fragment inflates mfa_config_start_layout and looks up several TextViews. The one bound to R.id.confirm_txt is called `confirmSMS`, and its only use is receiving `confirmText`. Its neighbours (`confirmHeader`, `confirmDest`, `enterDestHeader`) are named for their role on screen. `confirmSMS` instead names a delivery channel. The same fragment shows `mfaLabel` and `destinationText`, which suggests it probably handles more than SMS, so the name can mislead.

I'll rename it to `confirmTextView`. That matches the view id and the string it shows, and the suffix keeps it from clashing with the `confirmText` field. I'm not renaming `confirmText` or the layout id, because that would go beyond the fragment's local scope and touch the layout resource. The variable is local, so the declaration and the single setText call are the only references. The change is purely a rename and needs no new test. Compiling and seeing the same text on the confirm screen is enough.